isWifiConnected gives wrong answers on Lollipop and later. It looks only at the first entry returned by getAllNetworks and reports Wi-Fi whenever that entry's type name is anything other than "MOBILE". So Ethernet or other transports count as Wi-Fi, and a Wi-Fi network listed after a mobile one is missed. It should return true only when a connected Wi-Fi network actually exists.

Today, on SDK_INT at or above LOLLIPOP, the method takes networks[0] from cm.getAllNetworks() and returns true whenever its type name is not "MOBILE". An empty array falls through to false. There are four faults. The order of the array is not something I should depend on. A negative match on "MOBILE" treats "ETHERNET" or any other type as Wi-Fi. And getNetworkInfo can return null, which would throw. The method also never checks whether the network is connected.

I'll walk over every Network, skip any whose NetworkInfo is null, and return true only when getType() equals ConnectivityManager.TYPE_WIFI and isConnected() is true. Comparing against the type constant is stricter than comparing type-name strings. An empty array still ends in false. The doc comment at the top of the file needs to match the new behaviour. Tests should cover these cases: mobile listed first with Wi-Fi second gives true, Ethernet alone gives false, Wi-Fi that is not connected gives false, a null NetworkInfo gives false without crashing, and an empty array gives false.